The section layouts and their bindings refer to views by the names declared in the layouts, such as adHeadline, sectionPager or rating_bar. The shared view resources holder offers only the generic lettered ids, viewIdA0 through viewIdZ4, so code that needs a named id has to look it up somewhere else. I want that holder to expose every view id the section layouts use, under the layout's own name, with each value taken from the app's R ids. The holder also has to allow subclassing, so section code can inherit the names and use them directly.

Today ViewResources is a final class full of blank static final ints. The lettered group runs up to viewIdZ4, and one static initializer gives each of them a literal number, for example viewIdZ4 = 2131364664. The comment in that block sets the rules. Every blank final needs exactly one assignment there, a missing or repeated one fails compilation, and no assignment reads another field, so order does not matter. The class is marked @Instrumented. Nothing in it names a view the way the section layouts do, so bindings have nothing to reference by name.

I will add a second group of blank finals, one per view id the section layouts and bindings declare. Each keeps its exact layout name, including the snake_case ones like ad_headline, pricing_specs_autocomplete and tab_list_recycler_view, which sit next to camelCase neighbours like adHeadline. These are separate resources, not duplicates, so I must not merge them. Each new field gets its value in the same static block from app.R.id under the same name. I use references and not copied numbers because literals drift whenever resources are regenerated, while a reference always matches the real layout id. Fields named list, layout, content or title are legal Java identifiers, so the raw names can stay.

I also drop final from the class. The section code probably wants to extend ViewResources and use these ids without qualifying them, and a final class prevents that. The ids themselves stay static final, so opening the class does not let a subclass change them. The constructor and any other members of the class, and whether @Instrumented behaves any differently on a non-final class, still need a look.

Because the values come from app.R.id at class load and are not compile-time constants, callers cannot use them as case labels in a switch. If any binding does that today with a literal, it has to move to if/else. If app.R.id is missing a name, the build fails. I want that, because it exposes a layout that was renamed or deleted.

The block's rule of exactly one assignment per field applies to every new field. With about two hundred of them, a forgotten line or a copy-pasted duplicate is the likely mistake, and the compiler will catch both. I keep the assignments in the same order as the declarations to make review easier, even though order does not affect the result. None of the new assignments reads another ViewResources field, so the no-cross-reads rule still holds. The callers that currently reach app.R.id directly or use lettered ids for these views should switch to the named fields, and I will check each binding as I update it.

A test should load the class and assert, for a representative set of fields and ideally all of them through reflection, that each value equals the app.R.id field of the same name. It should also check that the snake_case and camelCase pairs resolve to their own separate resources and were not mixed up. One check should confirm the class is no longer final, so the subclassing it exists for keeps compiling. The lettered values such as viewIdZ4 should stay exactly as they are, so a spot check on a few of them guards against accidental edits to that group.